The libads view-binding classes for the membership placeholders, the ignore-ad dialog and the native open-ad screen look up their required children through a project-local helper (ViewFinder), and report missing views through another (Errors). We want these bindings to use the standard AndroidX view-binding lookup and the project's current failure helper instead. Every binding should then behave like ordinary generated bindings and stop depending on the helpers being replaced.

Right now the small membership placeholder binding calls ViewFinder.findChildViewById with the id first and the root view second, once each for btn_membership (cast to IconTextView), iv_header and tv_tips. When a lookup returns null it breaks out of the missingId block, resolves the resource name and calls Errors.fail, which is expected to throw before the null return. I'm moving the lookups to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse, root view first and id second, so every call has to swap its arguments. The failure call moves to Preconditions6.fail. What that name means is unclear to me, but it keeps the same message text, "Missing required view with ID: " plus the resource name. The casts, the null checks and the order of lookups all stay as they are, so the behaviour should only differ if the two helpers differ.

This is a sweep across several bindings: the big placeholder, the ignore-ad dialog, the native open-ad screen and probably more. Each one needs the same import swap and argument flip. A few calls that were wrapped onto two lines become one. It's worth checking that nothing else still imports ViewFinder or Errors before those helpers are dropped. A test should inflate each layout and check that every child resolves with the right type, and that a layout missing an id throws with the expected message rather than returning null.